When the edit dialog is reused and setEditText is called more than once, each call leaves an earlier text listener on the name field. The "/15" character counter then updates several times per keystroke, and the dialog keeps piling up listeners. Each call should leave exactly one active listener.

Right now setEditText sets the text of ed_name and, in one branch of its type handling, calls addTextChangedListener with an anonymous TextWatcher. That watcher refreshes tv_fix_name_num with the current length plus "/15". Nothing ever removes it. Every later call on the same dialog instance that takes that branch adds another watcher, so redundant copies stack up and all of them fire on each edit. Calling setText before a new watcher exists also fires the old watchers, which is probably wasted work.

I will keep a reference to the watcher in a nullable field. At the start of setEditText I remove the stored watcher from ed_name and clear the field, and I store the new watcher when it is added. I could clear every listener, but EditText has no public way to do that, and other code may attach its own listeners, so tracking only ours is cleaner. If a call takes the branch that adds no watcher, the field stays null, so nothing lingers there either. A test should call setEditText twice with the counter type, type one character, and check that the watcher runs once and the counter reads "1/15".